After the waterfall view is cleared and new images load, the list keeps the old scroll offset and height. A fling that is still running can also keep moving it. Cleared content should start again from the top. Only one scroll at a time should drive the position, and a finished scroll should stop its background timer thread.

The clear method empties the column lengths and lists and then redraws. It never touches scroller, topPosition or maxHeight, so fresh content shows up at the old offset, and a running fling keeps moving it. In freshTask, each scroll makes a new Timer without cancelling the one it replaces. When a scroll ends, only task.cancel() runs, so the Timer thread stays alive and stacks up across scrolls. Two timers can also step curY at once. My fix in clear is to stop the scroller and zero topPosition and maxHeight before postInvalidate.

In freshTask I cancel any earlier timer first. The task then captures its own timer in a final local and cancels that timer at the end, rather than the task. Cancelling the field instead would risk stopping a newer timer. The same fix goes into the Scroller class and the gallery view's clear. Tests should check that clear resets the offset while a fling runs, and that back-to-back scrolls leave only one live timer.